Subtracting numbers wraps silently on overflow. Short, int and long differences that fall outside their type come back as wrong values, for example -30000 minus 30000 as shorts gives 5536. Adding two int values of 1073741824 also loses the result. Subtraction should widen the way addition already does, so large differences keep their true value while small ones keep their plain type.

Today `subtractNumbers` does plain primitive subtraction for the long, int and short cases and casts the result back, so it wraps. `addNumbers` avoids this with the `MAX_*_ADD` thresholds and moves to the next wider type past them. I can reuse those same thresholds for subtraction if I check both operands against the bound in both directions. Int goes to long, short goes to int, and long goes to BigInteger. Each result is then narrowed back when it fits, so `10 - 3` still returns an Integer. While checking the thresholds I see that `MAX_INTEGER_ADD` is 0x40000000. Because the check is strict, two operands equal to it skip widening, and their sum of 2^31 overflows int. It needs to be 0x3fffffff, which is half of `Integer.MAX_VALUE`. The threshold comment and the comment in `subtractNumbers` describe the old behaviour and need updating.

The tests should cover the int add edge at 1073741824 + 1073741824, int subtraction past the int range, and short -30000 - 30000 = -60000. They should also check a long difference that exceeds `Long.MAX_VALUE` and must come back as a BigInteger, and a small int difference that stays an Integer.